Undo and redo of text edits in the text style editor go the wrong way. Undoing a typed change or a style change leaves the text as edited instead of restoring the earlier state, and redo does the opposite. Undo should bring back the prior text and redo should reapply the edit.

Each text edit made while dragEditText is set, whether typed or made through applyWithUndo, builds an EditTextCommand from dragEditText and queues it with addEditModeUndoRedoTask. Right now the snapshots are taken in the wrong order. In beforeTextChanged, and before action.run(), the code calls recordAfter, which captures the state before the edit. Once the text has changed, in the after-change callback and after the action, it calls recordBefore. The command therefore holds its two snapshots swapped, and undo puts back the edited state.

The fix is to swap the two calls in both places. The pre-edit capture becomes recordBefore and the post-edit capture becomes recordAfter. I keep EditTextCommand's own undo and redo logic as it is, since the names already say which state each holds. I should still confirm that undo restores the "before" field, and check whether other callers of these methods have the same inversion. A test should type or apply a style, undo and expect the original text and style, then redo and expect the edited result.